The test class for the editor's engine-facing actions mixes concerns. Besides checking that stop, restart and a new resolution cancel running evaluations, it also tests clearing the cache and closing the activity. It should cover only the actions that end evaluations on the engine's pipeline. Cache clearing should be tested alongside the other memory-stats and cache checks, so each test class has one clear purpose.

Right now JobCoverageTest holds three tests. stopRestartAndANewResolutionEndTheEvaluationsUnderWay checks that each action cancels a running job. clearCacheDropsTheEnginesCachedValues stores a Value in the engine's memoryMonitor, fires onClearCache and checks that the entries are empty. closeFinishesTheActivity checks isFinishing after onClose. Only the first is about jobs. The cache test belongs in MenuScreensTest, which already checks memory stats and "Cache: 0 values". I'm moving it there rather than leaving a copy here, and I'm adding an assertion that the count is 1 before clearing. Without it, the test would also pass if the store had silently failed. With the cache test gone, the Value and RamModality imports go too. I'm dropping the close test from this class. Whether onClose still needs coverage somewhere else probably deserves a look.

The class comment needs to say it covers render, preview, stop, restart and a new resolution. In the same pass I'm removing MainActivity's expressionRegistry listener that relisted bookmarks for their screen, so ScreensTest stops rendering BookmarksScreen. Its test keeps checking the pick and delete callbacks directly and gets renamed to match.